The goalkeeper AI branches on bare numbers for the game stage and the out-of-play reason. Reading code like "reason 3 holds position" means looking up what 3 stands for elsewhere, and a wrong number would go unnoticed. These checks should name their meaning (in play, out of play, throw-in, corner, goal kick, free kick, penalty) so the keeper's behaviour reads directly. Behaviour must stay the same.

Right now GoalKeeperAI.process compares game.game_stage against 1 and 2, and game.out_of_play_reason against 1 through 5. Throw-ins, corners and free kicks (1, 2, 4) call doNormalAI. A goal kick (3) leaves the keeper where he is. A penalty (5) sends him back to std_pos through setDest. Any other value throws a RuntimeException. The comment only repeats the numbers, so the meanings have to be pieced together from Ball's out-of-bounds calls. There, 1 is raised for the side lines and 2 or 3 for the goal lines, depending on which side touched the ball last. I am replacing each literal with a named constant on GameModule: GS_IN_PLAY, GS_OUT_OF_PLAY, OOB_THROW_IN, OOB_CORNER, OOB_GOAL_KICK, OOB_FREE_KICK and OOB_PENALTY. I am not turning them into an enum, because game_stage and out_of_play_reason are plain ints used across the project, and that change would be much larger.

The constants have to hold exactly the old values, and the order of the branches and the throwing fallback stay as they are. PlayerAI, Ball, AbstractPerson and GameTime use the same numbers, so they switch over in the same pass, including the pre-kick-off and action-replay stages. I am also rewriting the comments in words. For tests, a check that each constant equals its old number would pin this down. Running the keeper under each reason should give the same result as before, including the exception for an unknown value.